The `Page` WebView class carries small bits of needless ceremony. There is a local `WebSettings` variable that is used only once, and the long-click listener stores a constant in a temporary before returning it. Tidy these so the setup reads cleanly, without changing behaviour.

In the constructor setup, `Page.this.getSettings()` is stored in `localSettings` only so `setTextZoom(100)` can be called on it. The very next line calls `this.getSettings()` again for JavaScript anyway, so the local adds nothing. I'm inlining it to `Page.this.getSettings().setTextZoom(100)`. I could instead route every settings call through one local, but that would touch more lines than this cleanup needs. `getSettings()` returns the same settings object for the WebView each time, so the text zoom of 100 and the JavaScript flag are applied exactly as before. Once the local is gone, the `WebSettings` import may be unused, so I need to check whether anything else in the file still refers to it.

`longClickListener.onLongClick` sets a `boolean result = true` and returns it with nothing in between. Returning `true` directly keeps the long click consumed, as now. Nothing else needs to change. Any test only needs to confirm that the text zoom is 100, JavaScript is enabled, and a long click still returns true.